The fields on the game-state object that the main application class reads carry clock-related names that say nothing about what they hold. `remainingTime` is really the index of the loaded game in the open PGN database. `timerStarted` means the game has started. `whiteUsesDelay` means the human plays Black. The rating code even needs a comment to explain that reading. This misleads anyone working on saving, loading-next-game or rated results. I want every field and method named for what it means, everywhere it is used, including tests, with no change in behaviour.

Right now the class reads `timeControl.whiteUsesDelay` in the Elo block and treats it as "the human has Black", with a comment apologising for that. It sets and tests `remainingTime` as the database index. `updateActionStates` enables `LoadNextGameAction` only when that index is non-null and a database path exists. Opening a `.pgn` file or switching databases clears it to null, and `loadGameAt` stores it. `loadGameAt` and the clock restore on startup both set `timerStarted = true`. The comments in `ClockControl` already describe the real meanings: game index, game started, draw offered, resignation offered, game in progress, draw claims blocked, human plays Black. Only the names are wrong. The cause is purely naming, and the cost is readers misjudging code such as `SaveGameAction`'s replace path or the rating sign.

I'm renaming the fields in `ClockControl` rather than adding accessors or a wrapper. They are public fields assigned directly from several places, including tests, so a straight rename keeps this mechanical and easy to verify. The renames are `databaseGameIndex`, `gameStarted`, `drawOffered`, `resignationOffered`, `gameInProgress`, `drawClaimsBlocked` and `humanPlaysBlack`. The method `resume()` actually stops the clock and clears the in-progress flag, so it becomes `endGame()`. `pause()` keeps its name but now sets `gameInProgress = true`, exactly what it set before under the old name. The reset values map one to one, e.g. `humanPlaysBlack = autoWhite && !autoBlack` and `gameInProgress = true`. In this class I update the Elo block, `updateActionStates`, the `.pgn` open branch, `loadGameAt` (its parameter too), the restore-clock code and the database switch. With the new name, the rating comment only needs to say that scores are from the human's side.

Other users must move with it. `ChoiceDialog` gates "replace current game" on the index. `LoadNextGameAction` reads it, `SaveGameAction` writes it in every append and replace branch, and `GameListDialog` preselects a row from it. Callers of `resume()` probably exist elsewhere and need checking. Any remaining reference to an old name would fail to compile, which helps. Since the fields are public, nothing serialised by name should depend on them, but that is worth a quick look. Behaviour must not shift, so I keep every boolean's polarity exactly as before and don't touch the logic around these fields.

For tests, `FileJobsTest` should still see index 2 after loading the third game, now via `databaseGameIndex`. `GameMenuJobsTest` should still append, replace and reset through the renamed field. A check that `loadGameAt` sets `gameStarted` and clears the rating flags would pin down the rest.